The account balance detail screen calls single-letter methods such as a(toolbar), g().a(true) and f().a().a(...).c() to set up its toolbar and add its fragment. These names are unclear and don't match the real support-library API. The screen should use the proper public methods so that it reads clearly and builds against that API.

AccountBalanceDetailActivity sets up its toolbar with a(toolbar) followed by g().a(true). It sets the title, and it adds AccountBalanceDetailFragment into R.id.fragment_container through f().a().a(...).c(), but only when savedInstanceState is null. From how they are used, these calls probably mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().add(...).commit(). I'll swap in those named calls one for one. The surrounding logic stays as it is: the null-intent check, the savedInstanceState guard that stops a second fragment copy from stacking on recreation, and the setTitle call.

The same kind of renaming is going on in the sibling activities and the Room DAOs. AccountTransactionDetailActivity uses the same pattern, so I'll keep the wording identical there. This is a pure rename. To test it, I'd check three things: the up arrow shows, the title reads account_balance_info, and rotating the screen still leaves exactly one fragment in the container.